The about screen is moving from an activity to a fragment. As part of that, the adapter's view holders should inflate their bindings the same way as the rest of the app's view code, not through the separate `BindingFactory.create` helper. The screen's observer and the fragment then need to work with this adapter unchanged.

Today `onCreateViewHolder` in `AboutAdapter` builds both holders through `BindingFactory.create(parent, …::inflate).value`. It picks `ItemViewHolder` with `ItemAboutBinding` when the view type is `ABOUT_ITEM`, and `VersionViewHolder` with `ItemAboutVersionBinding` otherwise. The fragment side now imports `app.AboutAdapter` and works through an extension-style `viewBinding`. I'd rather have one inflation path than keep `BindingFactory` alive for this adapter alone. So I call `parent.viewBinding(…::inflate).value` from `app.core` and keep taking `.value`, which means the holders still receive a binding instance.

The branching on view type stays exactly as it is, and the holders are untouched in this method. I still need to check some things before this is done:
- Any remaining `BindingFactory` users.
- Holder code that reads `textViewVersion` on `ItemAboutBinding`, since that field is now `textView`.
- The adapter's `isInitialLoad` property, which the observer now sets as `hasVersionFooter`.

A test should inflate both view types with a parent `ViewGroup`. It should confirm the correct holder class comes back and that the item binding's `textView` resolves.